The data-binding classes, DialogSelectCountryBinding among them, still get their layout IDs from app.chat.resources.LayoutRes2. The layout resource references should be consolidated under app.chat.resources.LayoutRes instead, and these bindings need to follow. Each binding must keep inflating and binding exactly the same layout as before, so country selection, game items, albums, tags, GIF info and the feedback screen render unchanged.

Right now DialogSelectCountryBinding imports LayoutRes2 and passes LayoutRes2.dialog_select_country to every entry point that needs the layout ID. That covers both deprecated inflate overloads, which go through inflateInternal, and the deprecated bind(view, component), which calls the base bind. The need is purely about where the constants live: the project is standardizing on LayoutRes. The fix is a one-for-one rename of the import and the three references. I keep the same field name, dialog_select_country, so the layout each method resolves is unchanged, and I leave the method signatures, the deprecation markers and the non-deprecated bind(view) alone. I could add an alias or have LayoutRes2 delegate to LayoutRes, but that would keep two sources of the same IDs alive, so I point the references straight at LayoutRes.

The same substitution applies to ItemGameBinding, ItemAlbumBinding, ItemMyTagBinding, ItemInfoGifBinding and ActivityFeedbackBinding, and probably to other bindings in the package. I still need to check two things. First, that LayoutRes actually declares each of these fields with the same values. Second, that nothing else still imports LayoutRes2 before it is retired. A test should inflate each affected binding, and bind an already-inflated view through the deprecated overload, to confirm that the expected layout ID is used and that the root view type matches.